When basic authentication credentials are embedded into the fetched XML URL, a username or password containing characters such as "@", ":", "/" or spaces produces a malformed URL, and the fetch fails. Credentials with special characters should work correctly.

In XmlFilter, when isBasicAuth is set and both user and password are non-null, the code builds authString by appending the raw user, a colon, the raw password, and then "@". Going by the CASE 1.1 comment, this string probably gets spliced into the URL that is later opened. A password holding "@" or ":" moves where the host part appears to begin, "/" or "#" cuts off the authority early, and a space makes the URL invalid. So the bare concatenation is the cause. I'll escape each part on its own with URLEncoder.encode, using "UTF-8", so non-ASCII input is handled too.

URLEncoder does form encoding, which turns a space into "+". Inside the user-info part a "+" is taken literally, so I replace it with "%20" afterwards. I encode user and password apart so that the colon between them stays unescaped. encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing try block catches it. Whatever later reads the credentials back out of the URL probably needs to decode them, and that needs a look. A test should cover a password that contains "@", ":", and a space, and confirm that the right host is reached and the right credentials are sent.